The POI category mapper, which turns a fuel-station waypoint into a stream of vehicle profile parameters, is written against unclear internal RxJava operator classes. It also overrides the function as `h` instead of `apply`. That makes it hard to read, and it ties the mapper to library internals. It should use the public RxJava API and keep the same behaviour: an empty result when no request applies, and errors swallowed per POI.

Today the mapper implements `Function<FuelStationWaypoint, Observable<...>>`, but its method is named `h`. So it probably does not actually override the interface's `apply`, even though it is annotated `@Override`. When no category request matches, it assigns an unclear internal constant, `m0.a.h0.e.c.h.a`, as the empty result. It then converts the Maybe to an Observable by hand. It checks whether the request is an instance of `m0.a.h0.c.d_2` and calls `a()` on it; otherwise it wraps the request in `b0`. I read that as an inlined `Maybe.toObservable()`, but that is an inference. I'll rename the method to `apply`, use `Maybe.empty()` for the no-request branch, and replace the instanceof branch with `profileRequest.toObservable()`. Then I'll drop the `b0` import. The `onErrorResumeNext(ErrorToEmpty.INSTANCE)` tail stays as it is.

The same cleanup is happening in the auth and content-loading classes, so this fits a wider move to the public API. Callers that invoked `h` directly need a look. A test should pin down three cases: a matching POI emits its profile params, an unmatched POI completes empty without emitting, and a failing request completes empty rather than erroring.